After the adapter library and volume helper APIs changed, the custom "high" voice screen no longer matches them. It still calls the old state-view setter and reads the volume as a property. The screen needs to build against the current APIs and behave as before. An empty list should still show the adapter's state view. When the volume check passes, the custom toast should still appear before a senior voice plays.

Right now VoiceCustomHighFragment turns on the empty-state view in its init by calling mVoiceHighContentAdapter.setStateViewEnable(true), then requests data through mViewModel.commonConfigListV2(). In four playback paths it stops any current AudioPlayer playback if needed. It then checks VolumeUtils.volume, calls toastCustomer() when that check is true, and builds a VoiceNormalBean for seniorVoicePath.

Both call styles assume API shapes that no longer hold. The adapter now exposes the flag as a Kotlin boolean property named isStateViewEnable, so I assign it instead of calling a setter. VolumeUtils appears to offer getVolume() as a plain function, so property syntax no longer resolves. I could add a volume property to VolumeUtils or write a small extension so the old call sites keep compiling. I would rather follow the API as it stands. The same migration is happening across VoiceFileActivity, VoiceCustomCollectionFragment, VoiceCustomNormalFragment, TextVoiceActivity, FloatVoiceChangeView, ChangeVoiceFragment and CollectionFragment, and a shim here would leave this screen inconsistent with them. That sweep also changes setStateView(...) calls into stateView assignments elsewhere, so I should check this fragment for any remaining old-style usages.

Behavior should not change. The flag is still set to true, and each branch still toasts only when the volume check is true. All four volume call sites need the same edit, or the file still won't compile.

A test should cover two things. An empty result from commonConfigListV2 should render the state view. The custom toast should appear only when getVolume() returns true, before playback of seniorVoicePath starts.